The view binding classes look up child views through ViewBindings.a(id, rootView). That name is opaque and takes its arguments in the reverse of the usual order. The scroll-text dialog binding and its sibling bindings should use the readable, conventional lookup call, with the root view first and the id second. Lookup and missing-view behaviour must not change.

Today ZallezoTvDialogScrollTextLayoutBinding.bind looks up the content text, the nested scroll view and the scroll bar with ViewBindings.a(id, rootView). Each result is cast to its type, and the code breaks to missingId when a view is null. The short name says nothing about what the call does. Its argument order also differs from the findChildViewById(rootView, id) form that readers of view binding code expect. The same pattern repeats across many bindings: the webview dialog, select dialogs, spinner, menu, list and rail item. So the fix is a consistent rename of every call site, not a local wrapper or a per-file alias. Adding a wrapper would keep two names for one operation.

The null checks, the order of lookups and the missingId handling stay exactly as they are, and so does the reported resource name. Only the call name and the order of its arguments change. Any remaining callers of the old name elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and check that the thrown NullPointerException names that view's id.